The player has no record of how long the current track has actually played. Pauses and stops should not count toward that time. We need this figure for logging and listening statistics, and right now nothing tracks it.

PlayHelper wraps a media player and fires listener callbacks in start, pause and stop, but it keeps no measure of elapsed listening time. The player position is the wrong number to use: seeking moves it without any real listening having happened. I'll give PlayHelper a public Stopwatch field, playTimer. It starts right after mediaPlayer.start() and pauses right after mediaPlayer.pause() and mediaPlayer.stop(). Stop pauses the timer instead of resetting it, so callers can still read the total once playback ends. pause and stop only touch the timer inside the mediaPlayer null check, which matches how they already behave.

Some things still need checking. I need to confirm whether Stopwatch.start after a pause resumes accumulating or starts again from zero. I also need to decide where a reset belongs, probably in load when a new Music is prepared, and whether any consumer reads the timer. A test should show that time spent paused is not counted, that the time accumulates across pause and resume, and that stopping keeps the total.